The Boolean that the events screen sends to its background load is called forceLoad, yet it is forwarded to StorageManager.getEvents as the cache flag. onStart passes true and the refresh menu action passes false. The name reads as the opposite of what the value does. That is confusing, and it makes the refresh path easy to get backwards. The parameter and the comments that describe it should name the value for what it really controls, and the load behaviour should stay as it is.

In EventsFragment, loadData takes a boolean named forceLoad and hands it straight to NetworkOperation.execute. The javadoc on NetworkOperation says the value goes to StorageManager.getEvents as forceLoad. So a true from onStart means "serve from cache," and a false from the refresh action means "fetch fresh." Calling that forceLoad inverts the meaning. The fragment siblings that go through StorageManager already use useCache (AccountFragment's loadData, CardFragment after its rename from silent), so useCache is the consistent name. I won't invert the value to fit the old name, because that would change behaviour at every caller. ContactPushActivity is different. Its flag only picks the 500 ms versus 1 ms timer delay, so there it becomes delay.

This is a pure rename. Every call site passes the same literal as before, so there is nothing new for a test to pin down. The useful check is that the refresh action still passes false, so a refresh bypasses the cache, and that onStart still passes true. I also need to update the comment in onStart and the NetworkOperation javadoc so no stale forceLoad wording is left behind. doInBackground should probably be checked for a local variable that still uses the old name.